MaterialActivity no longer fits the rest of the project. Its view bindings still point at the old `mate_*` and `move_to_top` IDs. Those no longer match its layout, so the back button, title, list, refresh layout and back-to-top view won't bind. It also calls the ad loaders through the old API: the plain express-ad call for the detail-dialog ad, and the separate feed-ad loader class for the feed ad. Other screens have already moved off both. The activity needs to build and behave the same as before against the current layout IDs and the current ad-loading API.

Right now MaterialActivity binds mBack, mTitle, mRecyclerView, mRefreshLayout and moveTop via ButterKnife to R.id.mate_back, mate_title, mate_list_view, mate_refresh_layout and move_to_top. The back click handler is also keyed to mate_back. These are probably stale next to the layout, so binding fails or the screen won't compile. Other screens are being moved to prefixed, screen-specific IDs; TjListFragment uses tj_un_fg_move_top and similar. So I'll point this activity at mat_back, mat_title, mat_recycler_view, mat_smart_refresh and mat_move_top. I'll update the @OnClick target along with the @BindView, or the back button silently stops working. I still need to confirm the layout actually declares these IDs, and that the recycler is indeed a RecyclerView and the refresh view a SmartRefreshLayout.

On the ad side there are two paths. When an item opens the in-app dialog and the ad switch isn't 0, it calls loadExpressAd(0, 1, 0.8 × screenWidth) on the csj AdLoader. SubFragment and TjListFragment now use loadExpressAdWithRatio for the same 0.8-width dialog ad, so I'll match them rather than keep a variant only this screen uses. The feed ad in loadFeedAd goes through com.priravio.app.core.ad.FeedAdLoader. That class seems to be folded into com.priravio.app.core.ad.AdLoader, which SubFragment already calls with loadExpressAd(1, 1, width, callback). I'll keep the fully qualified name, because the csj AdLoader is also referenced here and a plain import would clash. The arguments stay as they are: 1, 1 and 0.95 × screenWidth.

Nothing else in the activity's logic needs to change; the paging, adapter and detail-intent branch stay as they are. For testing, I'd open the screen and check that back finishes the activity and that the list, refresh and back-to-top views are non-null. Then I'd confirm a feed ad loads when the ad switch is 1 and a dialog ad when it's non-zero.